The song-row options menus are built with unreadable one- and two-letter support-library names (cl, cn, a(), b(), c()), so it is hard to tell what the code does or to keep it working. The popup code should read clearly, with the same menus and behaviour.

In the click listener for a row's overflow button, the code builds a popup of type cl anchored to the clicked view. It inflates R.menu.list_item_option into it through b() and a(), shows it with c(), and then attaches PopupMenuItemListener through another a() overload. Those letters only make sense if you already know they stand for the support PopupMenu's getMenuInflater, getMenu, show and setOnMenuItemClickListener. The listener type cn is likewise PopupMenu.OnMenuItemClickListener, with a(MenuItem) as its callback. I'll switch to the real names everywhere at once. Renaming in this file alone would break compilation, because the listener class must implement the same interface the setter expects.

So both PopupMenuItemListener classes need to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. SongMenuListener in the library package gets the same call renames. I'll keep the existing order of show() before attaching the click listener. It probably works, because no item can be clicked before the listener is set, but I won't reorder it here. The try/catch stays as it is. A test should open each row menu, check it has the expected items, and confirm a tap still runs the row's action, for example delete.